Coroutine bodies across the app call a result-failure check through a helper class in the camera package, even in modules with no camera connection. We want these suspend lambdas to rely on the standard Kotlin runtime for this check, which removes that misplaced dependency.

Right now InitialStateJob.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj), imported from camera, before it builds the StateActionHandler from the ReadMeta. Many other suspend lambdas do the same: StateCollector, ResetEffect, SurveyCollector, WindowAppearanceEffect, PrefsReadLambda and more. That couples caption, onboarding, sync and compose code to a camera utility only to rethrow a failed Result. The Kotlin stdlib already provides this as kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. So I call it fully qualified and drop the camera import. I'm not adding a local wrapper, because that would just move the coupling somewhere else.

The behaviour should stay the same, provided CoroutineUtils.throwOnFailure really just rethrows the exception held in a failure result. I still need to confirm that. Every other caller has to switch too. Once they all have, I can check whether CoroutineUtils has any callers left. A useful test resumes InitialStateJob with a failure result and checks that the exception propagates. Resuming it with a normal value should run the body as before.